The hand-written input adapters in app.adapters2 are written against an unclear p2/t2 API rather than the Apollo Kotlin library the rest of the app uses. This covers ContactInputAdapter and its sibling adapters for login, OTP, signal info and registration. They should compile and run against the real com.apollographql.apollo3.api types. The JSON they emit must stay exactly the same: fixed keys written in the same order, optional fields left out when Absent, and an explicit null written for Present(null). The request bodies the server receives must not change.

ContactInputAdapter currently implements p2.Adapter over t2.JsonReader and t2.JsonWriter. Its fromJson throws through an illegalState helper that takes the reader, the customScalarAdapters and their names as strings. Its toJson writes the contact type value, then id, phone, country and email, each only when it is Optional.Present. Each optional value is written through an Adapters.* instance wrapped with optional(). For id that is Adapters.IdAdapter, for phone and email Adapters.NullableStringAdapter, and for country Adapters.nullable(ConnectionTypeAdapter). I want the same behaviour on the apollo3 api.

In apollo3, the built-in adapters are top-level values, and wrapping is done with the nullable(), optional() and obj() extension functions. So I import NullableStringAdapter and NullableAnyAdapter directly, and write country as ConnectionTypeAdapter.nullable().optional(). I use NullableAnyAdapter for id because there is probably no nullable ID adapter to import. It is worth checking that it writes ids the same way IdAdapter did, since a string must not become another JSON type. The throw becomes reader.illegalState(customScalarAdapters, message), which means app.adapters.illegalState needs to be, or become, an extension on JsonReader. That needs a look.

The order of the wrappers matters for country. The value is made nullable first and optional second, so Present(null) writes an explicit null and Absent leaves the key out. The sibling adapters need the same treatment. LoginRequestAdapter moves from adapterOf(ContactInputAdapter, false, 1) to ContactInputAdapter.obj(). Model renames such as OTPCredentialInput and app.auth.NetworkInfo also follow. A test should serialize a contact with each field Absent, Present(null) and Present(value). It should check that the keys, their order, the explicit nulls and the id encoding match what was produced before. It should also check that fromJson throws with "Input type used in output position".